When a user's gift value maps to the last level, or past it, the gift level lookup can read one slot beyond the end of the level tables and crash. It should instead fall back to the existing defaults, queue limit 0 and extra id 1000, so gift display keeps working.

In getQueueLimit, the level index from findLevelIndex is checked with `<=` against the size of giftQueueLevelMap before indexing it. When the index equals the size, the check passes and the read goes past the last entry. The bound should be strict. getExtraId has the same fault: it takes the queue limit as an index into levelDurations and also guards with `<=`. Changing both comparisons to `<` lets an index equal to the size fall through to the existing defaults, 0 for the queue limit and 1000L for the duration. I prefer that to something like getOrNull because it is the smallest change and keeps the current structure.

Neither guard checks for a negative index. Whether findLevelIndex can return one still needs a look. Also, the queue limit is a configured value, yet it is used as an index into levelDurations, so small tables will often hit the fallback. A test should use a value whose level index equals the map size and check that getQueueLimit returns 0, then check that getExtraId returns 1000L when the index equals the size of levelDurations.